Several everyday journeys on the role dashboards have no test coverage. A teacher should see their own timetable, and a parent should see their child's timetable with the teacher's name. A student should be able to open the syllabus list from the homework area and see every subject. A teacher should be able to reach the holiday list through the calendar and see the holidays. On top of that, a page picked from a tab on the hub screens is not reliably ready to show its content when it becomes visible. Cover these journeys and make them work dependably.

The class-and-jobs test suite already drives the hub screens through the `hub(...)` helper, which takes a phone number, an activity class, ids, a role and a starting tab. It then checks content with `shows` inside `waitUntil`, or follows a click through `nextStarted` and `launch`. The earlier tests cover the admin and class-detail paths. Nothing exercises the Schedule tab for a teacher or a parent, the Homework tab's syllabus entry, or the calendar's holiday entry. I want four tests in the same style. The teacher (`TeacherActivity`, Schedule) should show "English" and "Class 1". The parent (`DashboardActivity`, Schedule, child ids "1"/"1") should show "English" and "Amit Verma". The student (`StudentDashboardActivity`, Homework) clicks `syllabus_layout`, expects a `SyllabusListActivity` intent, and sees English, Mathematics and Science. The teacher clicks `calendar_layout` then `holiday_layout`, expects `HolidayListActivity`, and sees "Christmas" and "Republic Day".

Opening a hub straight on a non-first tab is the fragile part. `HubActivity` builds its `ViewPager` and tells the selected page it is shown through a page-change listener. With the default offscreen limit, a page that is not adjacent may not be attached yet, so its activity can be null when the listener fires. The calendar-then-holiday click in the same activity depends on pages being live too. I could guard each fragment against a missing activity. But the hubs hold a small fixed set of fragments, so keeping them all attached with `setOffscreenPageLimit(fragments.size())` is simpler and fixes every page at once. The cost is building all pages up front, which is acceptable for a few tabs.

The tests should pin down the exact target activity class of each started intent and the seeded strings each screen shows, within the same 10-unit wait used elsewhere. The seed data probably already holds these subjects, holidays and the teacher name, but that still needs a check.